The search-result activities and adapter hold the three action-button labels and icons in fields named textbt1/textbt2/textbt3 and image/imageq/images. Nothing in those names says which is the queue button, which is post-now and which is share. That makes the button-state code hard to read, and it is easy to tint the wrong icon when changing the "Que'd"/"Posted" handling. I want these references named after the action they belong to, consistently across the edit screen, the pager screen and the list adapter. Behaviour and layout must stay exactly as they are.

Right now SearchViewEdit keeps six static view references: textbt1, textbt2 and textbt3 for the labels, and image, imageq and images for the icons. textbt1 is bound to R.id.textView1 and goes with the queue action, which is why it gets "Que'd". textbt2 is bound to R.id.textView2 and goes with post-now, which is why it gets "Posted". textbt3 is bound to R.id.LodingText and goes with share. For the icons, image comes from R.id.mainImageds and is tinted when queued, imageq comes from R.id.mainImagedds and is tinted when posted, and images comes from R.id.mainImages and is tinted on share. The names do not match those roles. "imageq" in particular sounds like the queue icon but is actually the post icon, and that kind of mismatch invites bugs.

I plan to rename the fields by role: queueText, postText, shareText, queueIcon, postIcon and shareIcon. The mapping has to follow the existing behaviour exactly. queueIcon takes mainImageds, because that is what image pointed to. postIcon takes mainImagedds, which was imageq. shareIcon takes mainImages, which was images. I am not renaming the layout ids. textView1, LodingText and mainImagedds are just as opaque, but changing them means touching the XML and any other users of those ids. That would widen the change beyond a local rename, so I am keeping the resource ids untouched and only naming the Java handles clearly.

Inside SearchViewEdit the rename reaches several places. These are the typeface setup in onCreate, the reset to buttonOg and clearing of the colour filters, and the initial "yes" checks against SdataQued and SdataPosted. It also covers the three click listeners: photoPost, shareallPost and SendToQue. photoPost and SendToQue each have both an online branch and an "already done" branch that set text, colour and filter. I need to catch every occurrence, otherwise the file won't compile. A missed reference cannot silently bind to the wrong view, because the old names will no longer exist.

The same names appear in SearchPagerActivity, which has the same static fields and the same onCreate/queue logic. They also appear in SearchDataAdapter, both as ViewHolder fields and as getView locals. I'll rename those in the same pass so that the concept has one vocabulary across all three classes. The fields are static, so I should also check whether any other class reaches into them, for example SearchViewEdit.textbt1. The compiler will flag such uses, but I still want to look for them. The adapter's existing setColorFilter(newColor, PorterDuff.Mode.SRC_ATOP) call stays as it is. Only the receiver's name changes, and the one-argument setColorFilter calls in the activities also stay as they are.

I am deliberately not fixing anything else along the way. That includes the "Que'd" spelling, the static storage of views and the duplicated state-setting blocks. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

Verification comes down to the project building and the buttons behaving as before. I'll open a search result that is already queued and check that only the queue label reads "Que'd" and only the queue icon is tinted. I'll check the same for an already-posted result with the post label and icon. Then I'll tap share and check that only the share label and icon change colour. If there are instrumentation tests, the useful assertion is that each id gets the right text and filter after each action, because swapping two of these mappings by mistake is the main risk.